The project does not compile. The callers of the product-caching use case pass named arguments that don't match its parameters. That use case, the order-editing flow and the favourite flows need to agree on one set of parameter names for product id, quantity, favourite state and list membership, so the build succeeds again.

Today `CacheProductUseCase.invoke` declares `price`, `isDiscounted` and `isGift`. In `EditOrderProductsUseCase`, both branches call it with `quantity`, `isAdded` and `isLocal`. The favourite use cases use that same naming, and `ProductDetailsViewModel` uses yet another. Kotlin rejects named arguments that don't exist, so the build breaks. I am settling the use case on `quantity`, `isFavorite` and `addToList`, which is what it really stores in `CartItemsResponse`. Then I rename the arguments at every call site rather than adding overloads or positional calls, which would hide the meaning.

In this file I only rename the labels. `isLocal` goes to `isFavorite` and `deleteAnyway` goes to `addToList`, so behaviour does not change. That mapping reads oddly and still needs a look. Since `orderId` is passed here, any non-empty `orderId` takes the order-cache path, which uses only `productId` and `quantity`. A test should check that `cacheOrderProducts` receives that id and quantity in both branches.